The small index-dispatching view handlers copy `this.index` and `this.activity` into throwaway locals with vague names such as `i` and `voiceChangedSuccessfullyActivity` before switching on them. This adds noise and makes each handler harder to scan. I want them to read the fields directly, keeping exactly the same routing and casting behaviour.

Right now `VoiceChangedSuccessViewHandler.invoke` copies `index` into `i` and `activity` into a local, then switches. Index 0 goes to `onBackClick`, 1 to `onNewRecordClick`, 2 to `onSaveClick`, and anything else to `onShareClick`. Each branch casts the argument to `View`. The locals add nothing. Both fields are read exactly once, before the switch, and the handler does not modify them here, so the locals are not caching a value that could drift. Reading `this.index` and `this.activity` directly gives the same dispatch. I am not renaming the locals to something clearer, because dropping them is shorter and leaves nothing to name.

The same pattern appears in the sibling handlers: `SpeechSuccessViewCallback`, `VoiceChangedSuccessSupplier`, `VoiceChangeClickHandler`, `VoiceChangeViewCallback` and `SpeechToTextClickHandler`. I will clean them up together so they stay consistent. The edge cases must not change. The default branch still catches unlisted or out-of-range indexes, and a non-`View` argument still throws ClassCastException. A test should check that each index calls the expected activity method, that an out-of-range index falls through to the default, and that a non-View argument still throws.